The modify-interval activity imports about fifteen classes under alias names that differ from their declared names. LoadingState is imported as ProgressSignal, EmptySignal as FinishSignal, StyledAlertBuilder as AlertDialogBuilder, EarlyReturnableIntervalFilter as StartAvailableCheck, and so on. To find out what a call in the activity actually does, a reader has to keep going back to the import block, and searches for a class name skip its uses in this file. I want every import and use site to go by the class's real name, with no change in behaviour.

The import block of ModifyIntervalActivity is full of `as` aliases. Three of them rename signal types: LoadingState becomes ProgressSignal, EmptySignal becomes FinishSignal, and NotAvailableIntervalSignal becomes NotAvailableSignal. The others rename helpers. AvailableTimeTextMapper, TripleCombiner and ExtraFeeDialogShower each get a new name. DialogClickListener is imported as ChangePaymentMethodClickListener and ModifyDialogClickListener as DismissDialogClickListener. The two mappers become EndLowerBound and StartUpperBound, and the two filters become EndAvailableCheck and StartAvailableCheck. StyledAlertBuilder is imported as AlertDialogBuilder. The body uses only the alias names, in the signal filter and map chains, in the combineLatest mapper and combiner, in isAvailableEnd and isAvailableStart, in the extra-fee subscribeBy, and in showPaymentFailedAlert.

The aliases cause no bug, because they resolve to the same classes. The trouble is readability. Several aliases hide what the class actually is. AlertDialogBuilder suggests the platform builder, not the styled wrapper. FinishSignal hides that the type is BaseViewModel's EmptySignal. Several other activities do the same thing, and they import StyledAlertBuilder, LoadingState and LicenseType under aliases too. So I am not just cleaning one file. I want every file to use one naming.

I could rename the classes to match the aliases. That would move names across the whole codebase, and the aliases disagree between files anyway: FinishSignal stands for EmptySignal here but for EmptyListSignal in the requirement notice screen. Keeping each class's declared name is the only choice that stays consistent everywhere. So I drop the `as` clauses and switch every use site to the real identifier. Nothing else in the expressions changes. Constructor arguments, generic parameters and the 0L and Long.MAX_VALUE fallbacks stay as they are.

I have to catch every alias use. An alias left in place would fail to compile, which at least makes gaps obvious. The only risk is a clash: an unaliased name could collide with another import or a local identifier. LoadingState, EmptySignal and DialogClickListener are generic enough that I should check nothing else in the file goes by those names. Several of the now-plain imports point into this file's own package, kr.mellevo.socarapp4.feature.reservation.modify. Same-package classes do not need an import, so those lines are probably redundant. I leave them in place to keep the edit mechanical. Some imports, such as PaymentFailedSignal and UpdateCompleteSignal, already use their real names and need no change.

In isAvailableEnd and isAvailableStart, the mappers and filters are passed to Optional.map. IntervalEndOrNowMapper and IntervalStartOrNowMapper are passed bare, the same way the aliases were passed. So each one must name an object or a class with a companion object, since a bare class name is not a function reference. I only need to keep that exact form. For the other files the pattern is the same. RequirementNoticeActivity's injected fields become ReleaseErrorHandler and DebugErrorHandler. LoadCarClassesFunction's short aliases for Single, SingleSource and Function4 get their real names, with SingleSource renamed in its supertype declarations as well.

Behaviour does not change, so the build compiling is most of the check. A test should still cover the logic behind the old names. isAvailableEnd should return false when the range is empty, and with no limit the lower bound should fall back to 0. isAvailableStart should return false when the range is empty, and with no limit the upper bound should be Long.MAX_VALUE. Each signal stream should still receive only its own signal type, so a LoadingState never lands in the EmptySignal subscriber.